Comparing two TicketModel instances crashes with a NullPointerException when the date/time, status or title is missing. Tickets coming from the server can lack these values. Equality should treat two missing values as matching and should never throw.

Right now TicketModel.equals checks that mId matches. It then calls mDateTime.equals on this object, and mStatus.equals and mTitle.equals on the compared object. If any of those string fields is null on the side being dereferenced, it throws. The comment even states the assumption that they must be non-null. That assumption doesn't hold for parsed or parcelled tickets, so an equality check in a list diff or a contains call can crash. I'll switch all three comparisons to TextUtils.equals. It is null-tolerant, treats two nulls as equal, and is already available in Android. Objects.equals would do the same but needs API 19, and TextUtils avoids that concern. I'll keep the same four fields and the id comparison, and update the comment.

hashCode probably needs a look so it stays consistent with equals and doesn't dereference these fields either. Tests should check that null against null is equal and null against a value is not, in both directions. They should also confirm that the non-TicketModel branch still returns false.